The API client's method names are generic or mismatched (callApi, callApiSingle, request, getGroupVehicles) and don't say which server method they hit, so the weapon tracking screen's calls are hard to read. Each client method should be named after the server method it invokes, and callers should use those names.

Right now the weapon tracking fragment fetches tooltip data through getViewModel().callApiSingle("getToolTipData", …) and live positions through callApi("getLiveTrackingData", …). The string passed as the method form field is the only hint about what is requested. The endpoint interface is being renamed so each Java method matches its method field. For example, the Call-returning endpoint taking UserId, company and more becomes getLiveTrackingData. That leaves these call sites pointing at names that will no longer exist, so I rename them to getToolTipData and getLiveTrackingData.

I keep the argument lists, the "WEAPON" type and the trailing nulls exactly as they are. The tooltip call stays a Single with the same schedulers, and the live data call stays a Call with enqueue. Only the names change, so the request body should be identical. Other callers of the old names, such as the dashboard and playback screens, need the same update. I also need to check that the getToolTipData endpoint exists under that name with a matching signature, and that no two renamed endpoints now clash as overloads. A test should pin down that both requests still send the same method strings and parameters.